The Robolectric tests for the live-news screen each manage the stub feed server by hand. A test starts it with startEditedFeed or startStubFeed and has to remember to call server.stop() as its last step. If an assertion fails earlier, that stop is never reached, and the server stays up into later tests. Each test class also keeps its own copies of small helpers: opening the categories dialog, moving the pager to a category page, tapping a list row. The server should be started and stopped for every test without any per-test code, and the duplicated helpers should be shared.

Today StartPageTest calls startEditedFeed with a lambda that flips the "breaking" field on politik-1 and politik-3, keeps the returned server, and calls server.stop() at the end of the test. Its private openedDialog helper runs idleMainUntil { false }, looks up the fragment tagged "dialog", casts it to LiveNewsMyInterestsDialogFragment and returns its view. CategoryPageTest, CategoryListRulesTest and DrawerTest follow the same pattern. They differ only in small details: a page helper, a list helper that takes a hard-coded pager index, and a touch-event tap helper. The root problem is that cleanup depends on the test body finishing normally.

My fix is a JUnit rule, StubFeed, held as `@get:Rule val feed`. A rule's teardown runs even when an assertion throws, which an @After method in every class or a try/finally in every test would also give me, but only by repeating it everywhere. The rule also exposes an editArticle hook, so a test can set the edit lambda before startLiveNews, and it exposes `feed.server` for the tests that need baseUrl(). The edit has to be in place before the activity fetches the feed, so the rule probably starts the server lazily or applies editArticle per request. I still need to check that in the rule itself. Alongside the rule, categoriesDialog and categoryPage (looked up by title rather than by pager index) and tap move into the shared lensing package. openedDialog here shrinks to a cast of categoriesDialog(activity).

In this file the edited feed and the dialog flow stay the same. The last assertion still expects only "Wirtschaft" after a cancel and reopen. The test should still show that breaking news comes first and that cancelling keeps the saved choice. Any failing assertion should now leave no server running for the next test.